After drawing on the pixel editor, pressing Back leaves at once without asking, so unsaved strokes are lost silently. Any edit to the drawing should mark it unsaved so that Back asks first. Saving again after further edits should replace the earlier saved image and its record instead of piling up copies.

In `PixelTempEditActivity`, the draw view's `DoChangeListener.onDoChange` only calls `updateUndoRedo()`. `isSave` is never reset when the picture changes, so after a stroke the activity still looks clean and the Back handler probably finishes without asking. The fix is to set `isSave = 1` in that listener. It is probably the one place every drawing change reports to, so it is better than hooking touch handling separately, which could miss undo and redo. After a save, `isSave` is 2. A new stroke turns it back to 1, and the next save returns it to 2.

The test should stroke a pixel, click Back (`b.a`), and check that the activity is not finishing and that a dialog is showing, then dismiss it. Next it saves and keeps the first JPG, which decodes to width 1600. It idles the looper 10 ms, probably so a timestamp-based name differs, strokes another pixel, and saves again. It then checks that `isSave` is 2, that there is one record and one JPG, that the first file is gone, and that the pixel at (30, 10) is red. Whether the save path already deletes the old file and record still needs a look.